The editing tab screen and the sticker edit screen hand their editor or listener to the filter, blur and blend sub-fragments through fields that use different names for the same role. Some are called `editor`, others `listener`. This makes it hard to see what each fragment expects. The wiring should use consistent, role-describing fields across both screens so the tabs stay easy to maintain.

Right now TabFragment sets `editor` on FilterBackgroundFragment, BlurControlFragment and BackgroundFilterFragment2. StickerEditFragment sets `listener` on BlurControlFragment and BackgroundFilterFragment2. So the same fragment class gets its collaborator under one name in one place and another name elsewhere. That is probably why these fragments have ended up with duplicate or ambiguous fields. I want each fragment to expose a single field named for what it does. For FilterBackgroundFragment that is `filterController`. For BlurControlFragment it is `stickerEditor`. BackgroundFilterFragment2 already uses `listener` in StickerEditFragment, so I keep that name.

Renaming the fields inside those fragment classes has to go with this. The stale `editor` and `listener` fields must go, or a caller left on the old name would compile but leave the real field null. I also need to check that `editor` in TabFragment still satisfies each field's type, and that no other caller sets the old names. A test should confirm that each tab's fragment receives a non-null collaborator on both screens, and that blur and blend actions reach the editor.